When the PDF viewer in the PDF screen is taken off the window and then put back, for example when its parent removes and re-adds it, paging stops working past what was already on screen. Turning to a page that had not been shown yet shows nothing, because the document seems to have been closed while the view was detached. The viewer should reopen the same document when it comes back and stay on the page the user was reading. Any page of the document should still be reachable afterwards. Users should never end up with a blank viewer after a layout change.

PDFView is a ViewPager that keeps a PdfRenderer and a ParcelFileDescriptor for the open document. When a file is opened it sets a fresh PageAdapter and reports page 0 and the page count to the page-changed listener. A failed open goes through closePdf. The comment I plan to put in the attach hook assumes the file gets closed when the view leaves the window. I still need to confirm that in onDetachedFromWindow or closePdf, but the symptom fits: a viewer that is re-added has no renderer, so pages the adapter never instantiated cannot be rendered.

The view does not remember which file it was showing, so it cannot reopen anything on its own. I'll store the File in a field at the point where opening succeeds, just before setAdapter. Then I'll override onAttachedToWindow. Only when a file is known and pdfRenderer is null, I read getCurrentItem first, call openPdf(file) again, and then setCurrentItem(page, false). The null check means a normal first attach, or an attach where the renderer is still open, does nothing extra. I take the current item before reopening because openPdf sets a new adapter, which probably resets the pager to the first page.

I considered not closing the renderer on detach at all. That would leave a file descriptor open for every detached viewer, and closing on detach is probably deliberate. Another option is to reopen lazily inside the adapter when a page is asked for. That spreads the renderer lifecycle over two places, and a pager whose state was already torn down could still show stale pages. Reopening at attach time keeps the open and close logic symmetrical and in one class.

There are edge cases. openPdf calls the page-changed listener with page 0 again, so JS or a title bar may briefly see page 0 before setCurrentItem restores the real page. That probably deserves a look, but it is acceptable for now. If the file was deleted while the view was detached, openPdf takes its failure path and calls closePdf, and then setCurrentItem works on no adapter. That seems harmless, but I should check it. The page index I restore is only valid for the same file, which is the only file I reopen.

The test needs a document with enough pages that some were never instantiated. The existing helper builds a single-page PDF with a hard-coded xref count of 4 and trailer /Size 4. I'll generalise it to pdf(pages): it builds the Kids array from object numbers starting at 3, sets /Count, adds one page object per page, and takes the xref length and /Size from the object count plus one. The existing showPdf test switches to pdf(1), so it keeps the same document it has today.

The new test launches PdfActivity with a five-page PDF served by BackendServer and moves to page 1. It then detaches and re-attaches the PDFView at the same index in its parent and settles. After that it jumps to page 4, which was not shown yet, and settles again. It asserts that getCurrentItem is 4 and that findViewWithTag(4) finds a view. That check pins down that the adapter really built the page, which depends on the renderer being open again. The test needs ViewGroup imported, and List and ArrayList for the helper if they are not imported already.